The rating score in the service evaluation screen is held in a field called `var`, a name that says nothing about what it holds and reads like a keyword. It is set into the rating bar, kept in step by the rating listener, and posted as "score" with the order number and comment. Give it a meaningful name so the screen is easier to read and maintain. Behaviour must not change.

Right now ServiceEvaluationActivity keeps an int `var` that starts at 5. initView pushes it into the rating bar with setStar. The OnRatingChangeListener overwrites it with RatingCount. When the evaluation is posted, it goes into the datamap under "score" as "" + var, next to orderNo and the comment. The Javadoc already calls it the score sent with the evaluation, so I'm renaming the field to `score`, the same word as the request key. I don't want a wider refactor such as reading the value back from the rating bar at submit time. That would change when the value is taken and could behave differently. A plain rename keeps the default of 5, the listener update and the decimal string exactly as they are. The same cleanup goes on elsewhere, for example `code1` becoming `smsCode` in the register and forgot-password screens.

The field is private, so every use should be inside this class: the declaration, setStar, the listener and the datamap entry. Because tests reach into private fields by name through reflection (AccountJobsTest does this for `code1`), I still need to search the tests for a lookup of "var" on this activity and update any I find. A test should check that an untouched bar posts "5" as score and that changing the rating posts the new value.